List rows in the family screens and search (family members, search results, a person's relatives) should be items that can be serialized with Java object serialization. The "my family" members list needs a test that fails if its first row cannot be written out this way. Otherwise a list item that drags along something unserializable can slip through unnoticed.

Right now the signed-in "my family" test checks the members RecyclerView only through visibleTexts, for "Meena". Nothing checks that the item behind that row can actually be serialized. If the item class, or any field it holds, is not Serializable, ObjectOutputStream.writeObject throws NotSerializableException. That would surface wherever the app or a library relies on serializing the item, and the current test cannot see it. I'll keep the RecyclerView in a local variable and reuse it for the text check. Then I'll cast its adapter to FastItemAdapter<*>, take getAdapterItem(0), and write it into an ObjectOutputStream over a throwaway ByteArrayOutputStream. The test passes as long as no exception is thrown. I only check writing, not reading back, because the need is that serialization doesn't blow up.

The same one-line check goes into the person view, search and village-wise tests, so every list item type gets covered. Whether each item class and its nested fields are already serializable still needs a look. Anything holding views, listeners or Parse objects would have to change or be marked transient. Using the first item is enough because the rows of one list share a class. The list must be non-empty first, and here the "Meena" assertion already guarantees that.